FragmentTabView has a couple of spots where a value goes into a local variable that is used exactly once and then never again. These are the divider line's background color and the tab index in the click listener. This adds noise to an otherwise simple view. The goal is to tidy these up without changing behavior.

Right now, when the tab view builds its layout, it looks up R.color.theme_light_gray into a local `color` and passes it straight to the divider ImageView's setBackgroundColor. In the tab click listener, it unboxes v.getTag() into a local `item` and passes that to selectItem. Neither local is reused or named in any way that adds meaning, so I'm inlining both at their single use site. The semantics stay identical. The color lookup still goes through getResources().getColor. The tag is still cast to Integer and auto-unboxed before reaching selectItem, so a tag that is null or not an Integer fails the same way as before.

I'm deliberately not switching to ContextCompat.getColor or adding a null check on the tag. That would be a behavior or API change, and this is purely a readability cleanup. Any other cleanup in the project should be looked at separately. No new test is needed. Existing behavior is that tapping a tab selects the index stored in its tag, and the divider keeps its light gray color, so that should still pass unchanged.